The toolbar setup in BaseActivity calls action bar methods with unclear short names (r, s, t). This makes the up-navigation configuration hard to read and breaks against the real ActionBar API. The calls should use the proper, readable action bar methods, and the behaviour should stay the same.

When the toolbar exists, BaseActivity sets it as the support action bar and then calls ab.r(true), ab.s(R.mipmap.o) and ab.t(true) on it. A second spot, when the theme switches, calls ab.s(R.mipmap.p). From the arguments I read these as enabling display of home-as-up, setting the up indicator drawable, and enabling the home button. The names tell a reader nothing, and they will not resolve against the standard ActionBar class. I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The arguments, the title colour and the background calls stay as they are.

I keep the fix to renaming the calls. I considered adding a wrapper or extension functions with those short names, but that would hide the real API and keep the confusion. Other files probably use the same short names and still need a look. A test should launch a subclass and check two things: the up button shows with the o indicator, and the indicator changes to p in the second path.